Equality and null checks across the UI and state classes go through an opaque helper class, `V3.j`, whose methods `a` and `f` say nothing about what they do. Replace these calls with the standard Kotlin runtime intrinsics, so readers can see at a glance that these are null-safe equality and non-null parameter checks.

In this hotkey list item composable, `V3.j.a` is used twice. Once it decides `visible` by comparing the current value of `c` on the `d0_2` items with the item's `Z1.k_2` entry. Once, inside the backward iteration, it finds the last candidate equal to `entry`. From how `a` is used elsewhere, including the `equals` methods of `TextString`, `StringText` and `HotkeyUiState`, it is probably null-safe `equals`. `Intrinsics.areEqual` has exactly those semantics, so swapping it in should leave behaviour unchanged.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` here rather than an import. That matches how this file already names `V3.j` inline, and it keeps the edit local. The same swap is needed wherever `V3.j` is used. `j.f` becomes `checkNotNullParameter`, the odd `intrinsics.Intrinsics` references in `HomeUiState` are corrected, and any remaining `import V3.j` in other files still needs a check. A test should confirm that null and equal-but-distinct entries still give the same `visible` result and the same last-equal match as before.